The guild panel no longer builds against the current data and asset APIs. It still uses the old rank comparison helper, the old tile-set and tile-region lookups, the old captain flag on tiles (read through getWeatherHashFactor().isCaptain()), and the general atlas for its fonts. Other screens have already moved to the new accessors. The panel should keep its current behaviour on the new API: members sorted by rank and then by level, the leader tile shown, and the description rendered in the small skin font.

Right now compareMembers calls RankUtil.compare with swapped arguments so higher ranks come first. findLeader walks getData().getTileSet().getAll() and returns the first tile whose getWeatherHashFactor().isCaptain() is true; I don't know why the flag sits under that name. The leader image comes from getTiles().findRegion, and the description font is set up from getAssets().getAtlas(). The surrounding code has moved on. ChangeGuildDescriptionPanel and AdvancedMiscTab now pass getAssets().getEmojis() into the font and toolbar helpers, and the data and asset holders now expose getTiles(). So this panel simply falls behind.

I'll keep this a rename with the logic left alone. The comparison switches to RankUtil.compareRanks and keeps the same swapped arguments. The leader lookup iterates getData().getTiles() and reads the guild banner flag from getAttributes().getGuildBanner(). The first match still wins, and a missing leader still yields an empty Actor. Fonts get set up from getEmojis(), the same as the other dialogs. I'm not adding adapter methods, because every caller is already migrating. One thing I still need to check: does getRegion behave like findRegion when an id is missing? It might return null or it might throw, and that affects the leader image.

Tests should cover these points. Members with different roles sort with the higher rank first, and equal roles sort by level with the highest first. findLeader returns the first banner tile, or nothing when no tile has the flag. The description pane builds only after isReady has set currentGuild.